The help screens for the controllers look and act wrong. The previous and next page buttons draw as broken sprite lookups instead of their textures. The help slots are only checked through slot rules, not through real clicks. Clicking a help slot, whether empty-handed or carrying a stack, must leave the page unchanged and leave the cursor stack exactly as it was. The test for this should simulate real player clicks.

Right now the help screen's init adds two ImageButtons whose WidgetSprites point at the PNG texture paths. The vanilla ImageButton renders by sprite lookup, so the screen probably emits "sprite" draws for textures that are not atlas sprites. I want the page buttons to draw their whole 16x16 texture the way the controller screens' buttons do. A small pageButton helper that overrides renderWidget to blit the texture is simpler than registering atlas sprites. In openHelp, the test should assert that no screen line starts with "sprite", and the controller screen test gets the same check.

The existing slot test only calls mayPickup and mayPlace on slot 0 of both menus before escaping and checking that no slot holds an item. That does not exercise the click path. A shift-click would still go through the menu's quickMoveStack, and the help pages sit at y = -65 where no block stands, so a distance or block check in stillValid could close them. Those belong in the shared menu class: stillValid returns true, and quickMoveStack returns ItemStack.EMPTY. The renamed test should click a help slot at 69,73 and assert the page text is identical and nothing is carried. Then it puts 5 coal on the server cursor, clicks two slots, and expects the page unchanged and the carried stack still "5 minecraft:coal". Escaping must still leave no slot holding an item.